Each VodCardAdapter creates its own three-thread pool for loading posters, and nothing ever shuts that pool down. Adapters that are thrown away leave threads alive, so threads pile up over time. The pool should be released when the adapter is no longer in use, and still work if the adapter is reused.

Right now postersGlideExecutor is a val built once per adapter. It is a ThreadPoolExecutor with core and max size 3, an unbounded LinkedBlockingQueue and a LoadPosterThreadFactory named "VodPool". The keep-alive is 0 ms, but that setting only retires threads above the core size unless core timeout is allowed. So these three threads stay until someone shuts the pool down, and nobody does. With many rows or screens, each adapter that is dropped probably leaves three idle threads behind.

The RecyclerView attach and detach callbacks are the natural lifecycle hook. In onDetachedFromRecyclerView I call shutdown() and not shutdownNow(). That way poster loads already queued can finish rather than being interrupted halfway. An adapter can be detached and then attached again, for example when it is moved between lists. Since a pool that has been shut down cannot be restarted, I make the field a var and rebuild the pool in onAttachedToRecyclerView when isShutdown is true. A small factory function keeps the configuration in one place.

One edge case needs a look. If the same adapter is attached to two RecyclerViews, detaching one would shut down the pool the other still uses. Code that submits to the executor after a shutdown would get a RejectedExecutionException, so the places that bind posters probably need checking. A test should confirm that detaching shuts the pool down, that reattaching gives a working pool, and that the thread count stays flat across repeated attach and detach cycles.